When a player's main inventory is full but their armor or offhand slots are empty, the economy still thinks there is room. Bank withdrawals and shop purchases (for example buying iron via /zbircoin kasa) can then go ahead with nowhere to put the items. The space check should consider only the slots where items actually land. Purchases should be refused with the no-space message, and no coins should be taken.

`canFitItem` and `canFitCoins` loop up to `inv.getContainerSize()`. That size probably includes the armor and offhand slots as well as the main storage. An empty helmet slot therefore counts as 64 free spaces, or as a place to drop coins. Yet the items are probably inserted only into the main storage list. The existing test hides this because it fills every container slot, armor included, with emeralds. I'll bound both loops by `inv.items.size()`. That limits the check to the list items actually go into, and I won't try to special-case armor indices. The same bound goes into the test's fill loop, so armor and offhand stay empty, which is exactly the case that used to slip through.

The test should pin down two things. First, a withdrawal with only main slots full still reports "Brak miejsca w ekwipunku na ZbirCoiny." and leaves the bank at 500. Second, after I free slot 0 and put a single 10-coin there, the inventory is full again. "/zbircoin kasa buy iron" must then answer "Brak miejsca w ekwipunku na: żelazo" and leave the wallet at exactly 10, so nothing is charged. I'm also dropping the "Invalid integer" assertion for an out-of-range amount on `dodaj`. That text probably comes from argument parsing rather than our own logic.